The repository interface that health-tests presenters depend on is named OfferRepository, but it mostly serves health recommendations and risk assessments. The name misleads readers. Rename it, and its recommendation-fetching methods, so that the abstraction describes what it actually provides across all its consumers.

Today PersonalRisksPresenter and several other presenters take a constructor dependency typed as OfferRepository. The only implementation is HealthInsightsRepositoryImpl. The interface mixes recommendation lookup (fetchOffer, fetchOfferSummary returning OfferSummary) with risk assessments and telemed offers, so the "Offer" name fits only part of it. I'm renaming the interface to HealthInsightsRepository so it matches the implementation. fetchOffer becomes fetchRecommendation, and fetchOfferSummary becomes fetchRecommendations returning HealthRecommendations. fetchOffers and fetchOfferDetails keep their names because they really are about offers.

In this presenter only the import and the constructor parameter type change. I keep the field name recommendationsRepository so the body stays untouched. The Dagger factory's provider type, the implementation's supertype and cache type, and every other presenter that injects the interface also need updating. The renamed summary type's other users probably need a look too. There is no behavior change, so a compile plus the existing presenter tests should be enough to pin it down.